Picking a department in the RFID inventory manager behaves inconsistently. If I check a different department and then close the picker without pressing OK, the choice still takes effect on the next load. When I reopen the picker, stale checkmarks can still appear. In child mode the reload after OK does not filter by the department being shown. A failed network request leaves the loading indicator and pull-to-refresh spinning and shows nothing. I want the picker to apply changes only on OK, reopen showing the current choice, and filter child mode correctly. Failed requests should stop loading and show an error.

Today the item click listener on the department dialog does two jobs at once. It toggles the checkmark, and it also writes `selectId`, `selectName`, `departmentId`, `selectOrgId` and `selectOrgName`. Unchecking falls back to the user's own department taken from `ShareUtils`. Closing the dialog through `close` only calls `dismissBottomDialog()` and does not undo anything, so a tap followed by a cancel still changes what the next OK or reload uses. On reopen, the loop over `mListTerm` sets `select` to true for the item matching `selectId` but never clears the others. A checkmark left over from an abandoned tap therefore survives, and two items can look checked.

My fix is to make the click handler only mark items: flip the tapped one and clear the rest. Everything that touches the fields moves into the `tvOk` handler. There I first reset to the fallback: empty id and name, null `departmentId`, and the user's own department for `selectOrgId`/`selectOrgName`. Then I take the values from whichever item is checked, if any. The existing label logic already keys off `selectName` being empty, so the "选择部门" placeholder still comes back when nothing is picked. Because taps no longer commit anything, the reopen loop must also clear non-matching items. Each opening then reflects the committed `selectId` rather than whatever was last tapped. I considered snapshotting the fields when the dialog opens and restoring them on close instead. That needs extra state and still leaves the reopen marks wrong, so deferring the commit to OK is simpler.

In the `listType == 3` branch, the trail is rebuilt around `selectOrgId` and its children are loaded. `departmentId` can be null there, though, when the user unpicks everything. That means the reload probably runs without the department it is displaying, so I set `departmentId = selectOrgId` before `initRvSelectedOrg()`, `initRvOrg()` and `getOrgList(selectOrgId)`. Outside child mode, a null `departmentId` still means no filter, as before. I should still check where `departmentId` is read to confirm that null really means unfiltered.

Separately, the request callback's `onFailure` is empty. The centre loading view stays up, `mRefreshLayout` never finishes refresh or load-more, and the user sees nothing. I want it to mirror the success path: call `setCentreViewDismiss()`, `finishRefresh()` and `finishLoadMore()`, then `showError("网络请求失败")`. I also decrement `mPage`, on the assumption that the page is advanced before the request goes out. That should be verified against the load-more code, because if the increment happens only on success, the decrement would go one page too far back.

Tests should check the following. Tapping an item and then closing leaves the label, the fields and the next load unchanged. Reopening shows exactly the committed item as checked. Tapping the checked item and pressing OK restores the placeholder and the user's own department. In child mode, OK with nothing picked loads the user's department with `departmentId` set to it. A failed request stops both refresh states, hides the loading view, shows the error text, and leaves the page number where it was before the attempt.